Hosts and groups cannot yet choose a snippet to run automatically when their terminal starts. Each connection's terminal settings should also carry an optional startup snippet, copied with the rest of the settings. The settings should also be able to travel inside a host passed between screens.

Today ConnectionProperties holds only colorScheme, fontSize and charset. Its copy constructor copies those three, and the class is not Serializable. I want a startupSnippet of type SnippetItem next to them, with a getter and a setter, and the copy constructor has to copy it too. If it does not, a snippet set on a host would silently vanish whenever its properties are duplicated. A null snippet means none is set, and the editor row then falls back to showing the parent group's snippet as a hint, without storing it.

Connection is becoming Parcelable and writes its settings as Serializable, so ConnectionProperties must implement Serializable. SnippetItem, Identity, Proxy and SyncableModel also need to be Serializable, since they are probably reachable from the property subclasses. The SSH, Telnet and local subclasses, plus their database mapping, still need a look. A test should check that copying preserves the snippet, and that a Connection round-tripped through a Parcel keeps its startup snippet's id and title.